The page size for paged user lists is hard-coded as 20 in several places in the like list screen: the refresh request, the load-more request, and the load-more threshold check. The same literal repeats across other list screens. One shared page size is wanted so every list asks for pages the same way and a future change touches one place.

Today the like list refresh calls loadLikeList with cursor 0 and a limit of 20. onRequestLimitReached asks for more only when Integer.parseInt(likeCount) is above 20 and loadedOffset + 20 is below it, then requests 20 more starting from lastUser. The literal 20 does two jobs here: it is the request size, and it is the step in the threshold check. If someone changed one copy and not the others, the check would drift from the page size actually requested and more loading would stop too early or too late. So every use in this screen should read the one shared constant, Constants.REQUEST_LIMIT. Then the threshold and the request size stay equal by construction. The search fragment's daren paging gets the same treatment, and other bare numbers elsewhere are being named alongside, such as the 9-image cap and request codes.

Behaviour should not change as long as the constant is 20. The parseInt crash on a null or non-numeric likeCount stays as it is; it is out of scope. A check should confirm the import is present in this file. It should also check the comments, which still say 20. A test should pin down that with likeCount 45 and offset 0 a second page is requested, and that a count equal to the limit never loads more.